On the merchant list page, the loading footer can stay stuck on "loading" after a full page comes back. Scrolling to the bottom again while a request is still in flight can also fire duplicate page requests. Paging should settle correctly and never overlap.

Right now loadMore only bails out when statusText is "nomore". It then sets the loading footer and calls loadDataList. When the response has fewer than LIMIT items, the handler sets "nomore". When it has exactly LIMIT items, nothing touches statusText, so it stays at "loading". The finally block only clears isRefresh. Because of this, the footer keeps saying loading even though paging is still open. Nothing also stops a second scroll-to-bottom from starting another request while the first is pending.

I'll make loadMore return early when statusText is "loading" as well. In finally, I'll reset statusText to empty only if it is still "loading". That keeps "nomore", and any other status the handlers set, intact, and it also covers the error path. Using statusText as the in-flight guard avoids adding a separate flag. The comment about a full page also needs rewording.

A test should check three things:
- A full page leaves statusText empty.
- A short page leaves it at "nomore".
- Calling loadMore twice before the first request resolves issues only one request.